The name field in the route rename dialog cannot be edited: it shows the current name under a "Name" label, but typing does nothing, so Save can only keep the old name. The field should accept input and behave like the other text fields in the app.

In the rename branch of RoutesScreen, the dialog content builds the text field by calling h0.q1_2.a directly with a long list of positional arguments. The fourth argument, which is the enabled flag in RouteScreens.optionRow's own call to h0.q1_2.a, is false, so the field is disabled. It also passes 0 for the two values that optionRow sets to 1. Patching those positional values by hand would fix this one field, but it would keep a second copy of the call that can drift again.

I'll route the field through RouteScreens.optionRow instead. I pass the current name cast to String, enabled set to true, "Name" as the hint, the existing SetStateLambda on the name state, and the dialog composer. optionRow is also gaining a restart registration, probably so the field recomposes as the user types; that needs a check. A test should open the rename dialog, confirm the "Name" hint is present, type a new value, and check that Save applies it.